The flag that decides which vehicle tab opens from a work order has a different name at each step: the VIN scanner, "has data" and "has client". Comments repeat the wrong meanings, so it is hard to tell what the value controls or how to call it safely. Each step should name and describe it as what it is, whether to open the vehicle info tab, with behaviour unchanged.

Today `openVehicleInfo` takes `isFromVinScanner`, maps the default pricing onto the vehicle and saves it on a background thread. It returns that same flag only when year, make or model is empty, and false otherwise. The result goes to the view's `updateDataVehicleSuccess`. The contract documents that parameter as `hasData`, the fragment calls it `hasClient`, and an anonymous implementation in the presenter calls it `isVinScanner`. The fragment passes it to `openVehicleActivity`, whose comment says the tab depends on the client. In fact, true opens the info tab, 0, or 2 when assigned, and false opens tab 1. None of these names match, and the client and VIN-scanner readings are probably wrong for at least some callers.

I will only rename and fix comments, not change logic. The presenter input becomes `isOpenVehicle`, the value that flows onward becomes `openVehicleInfoTab`, and the contract, presenter and fragment all change together. The comment in the presenter callable and the one in `openVehicleActivity` need to state the real rule. I still need to check the callers of `openVehicleInfo` to confirm that what they pass means "the vehicle itself was opened". Since behaviour stays the same, a test should check three things. With the flag true and a missing year, make or model, the view gets true. With all three filled in, it gets false. True opens tab 0, or 2 when assigned, and false opens tab 1.